Some local variable names in the movie detail screen are misleading or misspelled. The actor's link URL is stored in a variable called actorName, the host label is spelled hosName, and the spannable text is ss2. Rename these so they say what they hold. Behaviour must stay exactly the same. Similar naming cleanups are going on across the list screens and the comparator.

In MovieDetailFragment, the loop that builds the actor list reads actor.getLink().getUrl() into a variable named actorName and passes it to seria.setUrl. A reader could easily think the actor's name is going into the URL field. The title is actually set separately from actor.getName(). Further down, the provider label is built by splitting host.getHost() on dots and keeping the last two parts when there are more than two. That value lands in hosName, a typo, and is wrapped in a SpannableString called ss2 before Linkify.addLinks and providerText.setText. I'll rename these to actorUrl, hostName and hostLink. That matches the clearer names being used in the sibling list fragments.

These are purely local renames, so nothing outside each method depends on the old names. I only need to catch every use inside each block so it still compiles. The split logic, the length check and the exception handling stay untouched. No new test is needed beyond the existing behaviour: actor entries still carry the link URL, and the provider text still shows the shortened, linkified host.